In the report card screen, the variable that holds the space-encoded report URL is called `url1`, which says nothing about how it differs from `url`. The name should make plain which string is the escaped one that gets opened, so readers don't mix them up.

Right now the handler builds `url` by appending `detailListData.getPath()` to a fixed base. It then makes `url1` by replacing each space with %20. The `ACTION_VIEW` intent gets `Uri.parse(url1)`, while `Log.e` prints the raw `url`. With two near-identical names, it is easy to pass the wrong one to `setData` or to assume the log shows what was actually opened. Renaming `url1` to `encodedUrl` says what the value is. I am only renaming it and keeping the behaviour as it is. Only spaces are still escaped, the log still prints the unescaped string, and the toast still shows whatever the server message is.

Other screens have the same kind of numbered names, such as `datePickerDialog1`, `view1` and `view2`. Those get renamed in the same pass to match the view IDs or their role. Each rename is local to one scope, so I only need to update every use in that block and confirm nothing else refers to the old name. No test should change. A quick manual check that a report path containing a space still opens in the viewer is enough.